Several paged list screens decrement the page counter by hand on every failure path: error responses, missing page results and null lists. Each does it with its own copy of the same "step back one page, but never below page 1" check. The copies are easy to get out of sync, and a missed or mistyped one would make the next load-more skip or repeat a page. I want this rollback to behave identically everywhere, with no change to what users see.

In this bill fragment, two request callbacks (the one taking timeS[0]/timeS[1] via getTaskSelect, and the one behind loadSalaryList) each have two failure branches. One fires when salaryBean.getPageResult() is null and the other is the non-success else that toasts the message. All four branches run the same block: if mPageNum > 1, decrement it. The guard keeps a failed first load from pushing the counter to 0, and it gives a failed load-more its page back so the next pull retries that page. The logic is correct, just repeated. Sibling fragments (BossShareDetailFragment, BalanceDetailFragment, MonthBillFragment, PointDetailFragment, AttendanceRegulationFragment) repeat it in their own failure and onError paths too.

I'll give each fragment a small private rollBackPage() that holds the guarded decrement, and call it at every site. A shared base-class method is an option, but these fragments extend different bases (BaseSupperFragment, BaseFragment, NewBaseFragment), and each owns its own mPageNum. A per-class helper is therefore the least invasive choice. Order matters and should stay as it is. In the null-page branch the rollback still comes before setEmptyView and the return, and in the error branch it comes before the toast. Behaviour should be identical. A test should pin down that a failure on page 1 leaves mPageNum at 1, and that a failure on page 3 leaves it at 2, for both the null-page-result case and the non-success case.